With dynamic colour turned on and a player connected, the app's theme colour never follows the music: it either stays as it is or drops back to the default colour. The theme should take its seed colour from the currently playing song's artwork and update as the song changes. It should fall back to the default colour when a song has no artwork or the artwork can't be loaded.

Today the root content's theme-colour effect (kind 20) only handles the negative case. When dynamic colour is off or `getPlayerConnection()` is null, it sets `themeColor` to `ThemeKt.DefaultThemeColor`. Otherwise it returns `Unit` and does nothing. `ThemeViewModel` already has a `seedColor` routine that scores sampled pixels by saturation and middle brightness, but nothing connects it to the playing track. So I am moving `seedColor` into a companion and adding a static suspend `followArtwork`. It runs `collectLatest` on the connection's `trackFlow`, downloads the thumbnail on the IO dispatcher, and writes either the seed colour or the default. Because it is `collectLatest`, a fast skip discards any artwork load still in progress. A missing URL or a failed download both fall back to the default.

The effect is a hand-written state machine, so I need a `label` field. On the first entry it becomes 1 and the effect returns the suspend call, passing itself as the continuation. A later resume then just finishes with `Unit` instead of re-entering the collector. Relaunching on the keys still resets the colour when dynamic colour is switched off. The test should launch the effect with dynamic colour true, play a catalogue song whose local artwork is one blue pixel, and check that `themeColor` ends up blue.